On Android 12 and later, the OBB download flow fails when it builds the notification's PendingIntent, because PendingIntents created without a mutability flag are rejected on those versions. The download notification that relaunches the game needs to work on newer devices as well as older ones.

Right now ObbService builds the PendingIntent that reopens the activity from the download notification with PendingIntent.FLAG_UPDATE_CURRENT alone. Apps targeting Android S and later must say whether a PendingIntent is mutable or immutable, so on those versions this call fails and the download never properly starts. Nothing fills in or changes this intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, and the requirement starts at S. I'll keep FLAG_UPDATE_CURRENT for every version and OR in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at or above Build.VERSION_CODES.S. That leaves older devices behaving exactly as they do now. The file probably needs an import for android.os.Build, which still needs a look.

The test should check the intent the service actually registered. After a failed download, it looks up the same activity intent with FLAG_NO_CREATE, then asserts through the Robolectric shadow that it is immutable.